In MapTest, three tests each open a page URI through DDUriController.openUri and catch what the page answers. Each one builds the same anonymous DDUriCallback inline. That callback stores the result on success, or the exception's message on error, in a one-slot array. The copies differ only in the activity and the URI. This makes the tests long and hides what each one actually checks. A change to how answers are captured would have to be made three times. The tests should share one way of opening a URI and reading its answer. Their behaviour must not change.

Today three tests each declare a final Object array with one null slot. They are baiduMapPageReportsItsFix, baiduMapPageReportsTheTappedPoint and gaodeLocationAnswersTheCaller. Each passes openUri an anonymous DDUriCallback. On success the callback writes the result into the slot. On error it writes e.getMessage(). The tests then read answer[0], either after feeding the page a fix or a tap, or by polling with BaseuiTestSupport.waitFor until the slot is non-null. The three blocks are identical apart from the activity variable (activity or home) and the URI string. The two Baidu tests use "alsavo://map_page?title=x" and the Gaode test uses "alsavo://map/location".

I'll pull the block into a private static helper in MapTest that takes the Activity and the URI and returns the array. The array stays the shared mutable holder. The callback writes into it later, and the tests keep reading the same reference, so the asynchronous answer still arrives where they look. Returning only the value would not work, because the answer comes after openUri returns. The gaode test in particular polls for it across idleFor calls on the main looper. A small holder class would read better, but the tests already index answer[0]. Keeping the array shape means their assertions and the waitFor lambda need no edits. Inside the helper the array must still be effectively final so the anonymous class can capture it. At the call sites it can be a plain local.

I want to keep the mapping exactly as it is: a result object on success and the exception's message on error. That way a test that expects an error string still sees one. The order of calls also matters. In baiduMapPageReportsTheTappedPoint, the URI is opened on home before MemberPagesTest.start(home) brings up the map window, and that stays the same. The helper opens the URI right away, just as the inline code did, so nothing moves relative to BaseuiTestSupport.startBackend() or the activity setup. A short doc comment should say what the single slot holds.

No production code changes, so no new test is needed. The three existing tests already pin the behaviour. They should pass unchanged: the Baidu fix test, the tapped-point test that goes through mapClickListener.onMapClick, and the Gaode location test. The imports for DDUriCallback and DDException stay in use inside the helper. The other tests in this file that call openUri without reading an answer are probably fine left alone.